The API client gives each of its five services (ads, live, content, lottery, user) through many getters that all return the same instance. Content alone has getNewsService, getCircleService, getCommentApi, getVisitorApi, getAlbumService and more. Callers pick names at random, so a reader cannot tell that comments and circles share one service, and every new screen adds another synonym. We want exactly one getter per service, named after the service. Every caller, including activities, managers and the API tests, should use that name so the client's surface stays small and predictable.

Today the client keeps one field per service: adService, liveService, contentService, lotteryService and userService. It then exposes each field through a pile of getters. There are three for ads (getAdService, getAdApi, getAdvertService), six for live, nine for content, five for lottery and seven for user. Every one is a one-line return of the same field, so none of them adds behaviour. They exist because call sites were written against whatever name felt right at the time, such as getCommentPostApi for posting a comment or getCheckService for the version check. The test class shows the mess well: it reaches one content instance through getNewsService, getAlbumService, getCommentApi, getCommentPostApi, getVisitorApi, getCircleService and getSubscribeApi.

I'll keep getAdService, getLiveService, getContentService, getLotteryService and getUserService, and drop the rest. I could mark the aliases @Deprecated and keep them for a while. But every caller is inside this project, so a deprecation period buys nothing, and leaving the aliases in lets new code keep using them. I could also rename the return types or split the services further. That is a different change, and here the types (AdService, LiveService, ContentService, LotteryService, UserService) already say which service is which.

Dropping the aliases breaks every call site that uses them, and the compiler will list them all. ArticleWebviewActivity and CommentPageActivity go through getCommentApi for comments and load-more, getVisitorApi for the vid, and getCommentPostApi for posting; all of these become getContentService. MainActivity uses getStatisticsService, getConfigService and getPushService, and CheckManager uses getCheckService; all of these become getUserService. Other files probably also use getMatchApi, getSignalService, getLiveRoomService, getTrendApi, getResultService, getDetailApi, getNumberLotteryApi, getUserApi or getCommentService, so I'll let the build find them rather than trust a text search.

One edge case needs care. There are two getVid methods with different return types. On the content service it returns JsonObject, and ArticleWebviewActivity reads "vid" from that. On the user service it returns VidInfo, which MainActivity uses. Each call site must move to the service that really declares the method it calls. I can't just pick whichever getter sounds closest, or the code will reach a different endpoint or fail to compile. Likewise updatePushSwitch was reached through getClientService while uploadClientInfo and getPushSwitch went through getPushService. All three are on the user service, so they should end up on getUserService together.

This is a pure rename, so nothing else about the calls moves. Each call sends the same arguments to the same method on the same object. The status codes and bodies the tests check stay the same: 404 for unknown keys, 401 for an unauthenticated circle post, and the counts and ids the tests assert.

In the tests, every accessor call in the ads, live room, news, comments, circle, lottery and push/statistics cases moves to the canonical getter. The assertions stay as they are, so they still pin down the behaviour. The comment round trip should still show the posted id as the first entry on read-back. The replyId "no-such-comment" should still give 404. The content vid flow should still return a non-empty id, and the user vid should stay stable across two calls. The push switch should still go from 1 to 0 after updatePushSwitch. If these pass unchanged, the rename has not sent any call to the wrong service.